The bubbles feature no longer builds against the shared date and text utilities. The time-bubble mapper still relies on an injected date-helper object to decide whether a departure is "now". It also calls a styling extension whose form has changed, and it builds BubbleModel with parameter names that probably no longer match the model. The time bubble should look and behave exactly as before. An arrival shows "arrive: <date>" with only the date in bold. A departure at the current moment shows the schedule-trip prompt. Every case keeps the time-picker icon and the adjust-time accessibility action.

CalendarBubbleMapper takes Resources, a DateHelper and a TimeInteractor. In the arrival branch it builds "$arrive: $dateAsString" and bolds only the date part through the string extension styleSpan. It asks dateHelper.isNow(dataModel) whether to show the schedule_trip prompt instead of a date. At the end it constructs BubbleModel with title, action and drawableResource. Other mappers in the project are dropping DateHelper in favour of top-level helpers such as isNow and isToday, and are moving from styleSpan to formatWithStyle. The old styleSpan name is now a plain function taking the text as its first argument, so the extension call here will probably not resolve.

I'll call the top-level isNow directly and remove DateHelper from the constructor. Once it is gone from the mapper, BubblesFactory.createCalendarMapper should stop taking it. That factory is also becoming a Dagger module with @Provides methods, so the graph won't need to supply a DateHelper for this feature. For the bold date I'll use formatWithStyle with Typeface.BOLD and dateAsString, which matches what the sibling mappers now use. The new styleSpan(text, style, part) would also work. Its own doc says formatWithStyle formats the text again and styleSpan does not, so I should check that a relative date string can never carry format characters. For ordinary dates that is unlikely, but it needs a look. The BubbleModel call switches to text, accessibilityAction and iconResource. The values stay the same: builder, timeContentDescription, the ACTION_CLICK action labelled adjust_time, icon_time_picker and TIME_BUBBLE.

One edge case is the ordering of the when branches. The arrival check still comes before the isNow check, so an arrival at the current time still shows a date. The top-level isNow should treat "now" the same way the helper did, probably to the minute, and that needs confirming. Any other callers that construct CalendarBubbleMapper or createCalendarMapper with three arguments have to be updated.

A test should map an arrival Calendar and check that only the date substring carries a bold StyleSpan. It should check that a current-time departure yields the schedule_trip text and content description. It should also check that the BubbleModel carries the time-picker icon, the TIME_BUBBLE type and the adjust-time action.